Rotating the device or restoring the app while the chat-list delete sheet is open breaks it. DeleteChatListDialog only takes its click callbacks through its constructor, and the system cannot recreate it that way, so it either fails to come back or comes back with buttons that do nothing. After recreation the sheet should simply close, as the other delete sheets and the product list's exit sheet should.

DeleteChatListDialog takes onDeleteClicked and onCancelClicked as constructor arguments with no defaults. When the system restores a fragment it needs a no-argument constructor, so recreating this sheet probably fails. Even if it could be rebuilt, the caller's lambdas belong to the original instance and are gone, so a restored sheet would show Delete and Cancel buttons that do nothing. I could move the callbacks into a fragment result or a shared ViewModel, but every caller would have to change. The smaller fix is to give both parameters empty default lambdas so the class can be instantiated. Then in onCreate, right after setStyle, I dismiss when savedInstanceState is non-null, since that means the sheet has been recreated.

DeleteChatDialog and DeleteCustomDialog have the same constructor shape and get the same treatment. The class comments should explain the defaults. The recreation test should check that each of the three sheets is gone after being recreated while showing.